The reply accessors are misleadingly named, and the call sites in the mailbox controller read wrongly because of it. When the controller hands a command identifier to parseMailboxes or parseMessages, it currently gets it by calling a method called getName with a small numeric argument. That looks like it returns a status name for a status code. What it actually yields is the command id of the request of a given type. I want the reply's accessors and the controller's calls to say what they mean, so nobody misreads them when touching sync handling. Behaviour must not change.

In the mailbox controller, every branch that processes a sync reply passes reply.getName((short) n) into parseMailboxes or parseMessages. The types used are 1 for mailboxes, 2 for a full message listing and 3 for incremental messages. In the reply class, getName looks up byCode with the given short and returns an entry value, or "" when there is none. Its doc says it returns "the status item name for the given status item code". The neighbouring getCode uses the same key and returns a status code. So the argument is really a request type, and the returned string is the command id for that request. setCode already looks entries up in byName with that same string. The vocabulary "name" and "code" mixes up three different things.

I'm renaming rather than wrapping with a new method alongside the old one. Keeping getName would leave two names for one lookup, and the stale name would keep inviting misuse. The method body stays exactly the same: the same byCode lookup and the same "" fallback. The only edits are the identifier and its doc. In the reply class I'm also renaming parameters so they agree with this: getCode and getCmdId take a type, and setCode takes a cmdId. While I'm there, collectTags gets readable parameter names (text, element, attrName, attrValues).

Every caller has to move. In this controller there are six sites: the mailbox parse, the message load after login, two branches in the folder-move path, the incremental load and the retry-after-status path. I need to search the rest of the project for other getName callers on the reply type. An unrelated getName on some other class must not be confused with it or renamed.

Since the behaviour is unchanged, the useful tests are ones that already pin it. For a reply containing entries of types 1, 2 and 3, getCmdId should return each entry's command id. For an absent type it should return "". getCode should still return -1 for an absent type. The controller paths should parse the same mailboxes and messages as before.